On the store item screen, a failed load leaves the pull-to-refresh spinner spinning forever, and further pages appear never to load. Scrolling to the bottom shows the "more" footer but nothing happens. After an error, refresh should stop, and reaching the end should fetch the next page.

Right now `showError(int errorCode)` in `StoreItemActivity` is empty. When a request fails, `swipeRefreshLayout` keeps refreshing and the `loading` flag probably stays true, so any guard on `loading` blocks every later request. Separately, `adapter.setMoreView(R.layout.common_more_view, null)` passes no listener, so the footer appears without triggering anything. I'll make `showError` stop the refresh indicator and clear `loading`. The sibling `StoreItemFragment.showError` has the same empty body and gets the same fix. `TopCategoryListActivity.complete()` likewise needs to stop its refresh.

For the footer I'll pass a lambda that calls `loadNextPage()` only when `!loading`. That keeps the footer from firing duplicate requests while one is in flight. I still need to check that `loadNextPage` sets `loading` and that the success path resets it.

A test should show that after an error the spinner stops and a later scroll to the end requests the next page. It should also show that repeated footer binds during a load send no second request.